The history minute view treats some after-close points as trading time for STAR Market, ChiNext, reverse repo, government bond and bond index stocks. Any point whose minute is under 30 counts, even in hours after 15:00 such as 16:10, so extra points can be plotted. Trading for these types should end at 15:30. Separately, the day key used to find the minute data can depend on the device locale and then miss the data.

In isTradingPoint, the branch for isHSGP_A_KCB, isHSGP_A_CYB, isHsNHG, isHsZqGz and isHSZQZS returns true when hour < 15 or minute < 30. Because the two tests are joined by a bare OR, a point like 16:10 or 20:05 passes, and the comment even describes this as intended. The rule we want is that trading runs until 15:30. So the minute test must apply only when the hour is exactly 15: hour < 15, or hour == 15 with minute < 30. The existing else-if for exactly 15:30 (with its extra condition) still decides whether the closing point itself counts, and I keep it unchanged. I also reword the comment to state the corrected rule. A test should check that 14:59 and 15:29 are trading points, that 15:31 and 16:10 are not, and that 15:30 still follows the else-if branch.

In onGraphDataChanged, the yyyyMMdd key for the key-28 minute map is built with String.format and Locale.getDefault(). On locales with non-ASCII digits, the %04d/%02d output may not match the key used in showDate, so the lookup fails. I'll pin the formatting to Locale.CHINA so the digits are ASCII. showDate probably builds its request date the same way, and I still need to check that its locale matches, or the keys could still diverge.